MainActivity's tests cover the bottom tabs, leaving with Back, and the update prompt's title, message and button label. They do not cover what a user meets on first start: the system request for storage and phone-state permissions, the "权限被禁用" dialog when one is refused, and what a later start asks for. They also stop at the prompt and never check that pressing 更新 actually fetches the package and opens the installer. Both flows are user-facing and easy to break without anyone noticing, so the suite should pin them down.

Today the MainActivity tests build the activity and look at tabs, Back handling and the update prompt. The prompt test ends after asserting "是否升级到2.0版本？", the message and the "更新" label. Nothing presses the button. Nothing looks at the permission request the activity makes on create either, even though that request probably decides whether a dialog sits on top of everything else a test does.

For the permission flow I want one test that walks a user through two starts. On the first start no dialog may be showing yet, and the last requested permissions must be exactly WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. The user then grants the two storage permissions and refuses phone state. That should raise the dialog whose cd_title reads "权限被禁用". After a ShadowDialog reset, a second activity should ask only for READ_PHONE_STATE. Granting it should leave no dialog. Comparing the requested lists as Lists keeps the order check exact.

Answering the request needs a small helper, because Robolectric does not answer it for us. I take the last PermissionsRequest from the shadow activity and grant the named permissions on the application shadow. I then build the result array from checkSelfPermission for each requested permission and feed that to onRequestPermissionsResult with the request's code, then idle the main looper. I build the results from the real checks rather than writing GRANTED and DENIED by hand. That way the results match the state the second activity will see, and the grants stay in effect across both starts as they would on a device.

Because MainActivity now visibly asks for READ_PHONE_STATE, every other test that starts it has to grant that permission up front. Otherwise the refusal path could put a dialog in the way. StoreSteps needs READ_PHONE_STATE added to its grants. WithdrawActivityTest's withdrawTile needs the storage and phone-state grants before building the activity. Any other place that starts MainActivity still needs a look.

For the update, I extend the existing prompt test. It clicks the positive button, then waits with TestServer.idleUntil until the next started activity is an ACTION_VIEW intent. It takes that intent, asserts its type is "application/vnd.android.package-archive", and reads the file behind its data path. The contents must be "agent 2.0", which proves the bytes came from the server and were written to disk before the installer was handed the file. I still need to check that the test server serves that body for the 2.0 package. A weak spot: the wait only peeks at the next started activity. If something else started first, the wait would not get past it, so I should confirm nothing does.

What these tests pin down: the exact permission set and its order, and that only still-missing permissions are asked again. They also pin the denial dialog's title, and that no dialog appears once everything is granted. On the update side, they pin that 更新 leads to an installer intent of the right MIME type pointing at the downloaded file.